Two printer behaviours have no test coverage, and a regression in either would go unnoticed. An A9s Max printer whose name uses the upper-case "MAX" (for example "PPG_A9sMAX_UHD_7") should get the same 12-dot-per-mm head as the other Max names; otherwise its output prints at the wrong scale. Also, a status query made a few seconds after an earlier one has been answered should receive the printer's actual reply, not a timeout left over from the earlier query. Tests should pin both behaviours down so they stay correct.

The model-name matching in the printer base decides the head resolution that `getDotsPerMm` reports. A9s Max units can identify themselves with "MAX" in upper case, and nothing currently checks that such a name reaches the 12-dot branch. A case-sensitive comparison somewhere could drop it into a lower-resolution default. The existing tests already use the `connect` helper with a name and an empty second argument, so a single check is enough: connect as "PPG_A9sMAX_UHD_7" and assert 12.

The status query worries me more. `getPrinterStatus` on the `PrintCallback` created by `initSdk` probably arms a timeout on the main looper. If answering the query does not cancel that timeout, or the timeout only checks whether some listener is pending and not which query it belongs to, then the first query's timer can fire while a second query is waiting. The second caller then gets a timeout, or no status at all, even though the printer answers. I want a test that reproduces that timing. I connect as "WelveVio_Q9s", call `initSdk`, and ask once with an empty listener, which probably relies on default methods in `OnPrintStatusListener`. I answer idle with byte 0 and advance the main looper four seconds with Robolectric's `shadowOf(...).idleFor`. Then I ask again, advance two more seconds so any timer left from the first query has had time to fire, and answer printing with byte 1.

The assertion has to be exact: the second listener receives exactly one call, `true`. That rules out a spurious timeout callback and a double delivery. I save and restore `printer.callback` in a finally block, as the neighbouring tests do, so the job callback does not leak into other tests. I still need to check that no other code depends on the first query's timer outliving its answer.